The web activity and its base class pass the page address, the JS-bridge parameter and the two behaviour-type values through intent extras keyed by string literals typed separately in each place. The launcher writes them, the base class reads them back, and the bridge setup reads the parameter, so one typo or rename silently drops a value and the page opens blank or without tracking data. The login redirect also builds its action with a bare number. These keys and action codes should be defined once and shared so that writer and reader cannot drift apart. Runtime behaviour should not change.

Right now CommWebActivity.start writes "url", "param", "behaviorType" and "behaviorChildType" as raw strings. BaseWebActivity.initData reads the same literals back with hasExtra and getStringExtra, and onCreate reads "param" again for the WebJsBridge registered under "huihe". Nothing ties the writer to the readers beyond matching spelling. The login path builds new LoginAction(1, urls), and the 1 only means "go to the web page after login" to someone who already knows LoginManager.

The fix is to name each key once and use that name everywhere. The keys cross the common module (the launcher, the base class, and probably other launchers I still need to look for), so they belong in a shared place like AppConstants in com.robot.common.frame rather than as private fields in CommWebActivity. BaseWebActivity is abstract and would otherwise have to reach into a subclass for them. The string values must stay exactly "url", "param", "behaviorType" and "behaviorChildType". Other callers or pending intents probably still build these extras by hand, and changing the values would break them silently. For the login code, a named constant on LoginAction itself, such as ACTION_TO_WEB with value 1, fits better, because whatever handles the action after login has to switch on the same value. I need to check that handler and point it at the constant too. While I'm here I'll rename the start parameter from activity to context, since it is a Context and a null falls back to the application context with FLAG_ACTIVITY_NEW_TASK. I'll also inline the LoginAction local.

Edge cases stay as they are. An empty or missing first argument still does nothing. Optional extras are still set only when args.length exceeds 1, 2 or 3. The hasExtra guards in initData still leave the fields at their defaults when an extra is absent.

A test should start CommWebActivity with all four args and check that initData fills url, behaviorType and behaviorChildType, and that the bridge gets the param. It should also check that an intent built with the old literal keys still works, to confirm the values did not change. Separately, a not-logged-in launch should produce a LoginAction whose action code is still handled as the web redirect.